Two test classes each open the guest-bind login screen by hand. Both set FennoLorSDK.is_bind_account_flag and build ZLLoginNewActivity with the same three intent extras. The duplicated setup can drift out of sync. We want one shared way to open that screen, so tests that bind an account to a guest stay short and consistent.

Right now ZLLoginNewActivityTest and ZLRegisterNewActivityTest each repeat the same block. It turns on FennoLorSDK.is_bind_account_flag, then uses Robolectric to build ZLLoginNewActivity with an Intent carrying netertype "guest_bind" plus the guest's token and openid. If the extras or the flag handling ever change, both copies need the same edit, and forgetting the flag in a new test would quietly open a non-bind login. Both classes extend SdkTestBase, so I'll move this into a static helper there. It takes the AccountServer.Account and returns the set-up activity.

The helper has to set the flag itself, just as the inline code did before building. Its Javadoc should say that binding is turned on. This lets both test files drop their imports of Intent and Robolectric. SdkTestBase probably needs those imports, so I'll check. While I'm tidying, ZLFirstLoginNewActivityTest extracts the window-manager shadow twice, so I'll extract it once into a local. The existing assertions should pass unchanged, since each test's behaviour stays the same.